When a message draft is rebuilt from saved data in the composer, text, link and video entities come back as plain display text. A link the user typed is marked for the post's included entities, but a restored one is not, so it can be dropped when the message is sent. Restored links should be carried into the post exactly as typed links are.

While rebuilding the composer text, the entity branch in MessageComposerViewModel takes the entity's display text into another_text and appends it to the SpannableStringBuilder. It also stores another_text in linkMetadata against data.getActionId(), so getLinkMeta can return the entity id again and fetchLinks skips it. That bookkeeping lives only in the map. The restored text gets no span, while a typed link gets a MentionLinkSpan, and I think the post's included entities are probably gathered from that span. So the restored link is never listed. The fix is to put a MentionLinkSpan over the range just appended, from sb.length() minus the length of another_text up to sb.length(), with SPAN_EXCLUSIVE_EXCLUSIVE. That way characters typed right next to it do not stretch the link.

I keep the linkMetadata entry because fetchLinks and getLinkMeta still depend on it. I still need to check that the code collecting spans pairs each MentionLinkSpan with linkMetadata by its text, and that a display text appearing twice does not cause trouble. A test should restore a draft with a link entity and check that the span covers exactly that text and that the entity id reaches the post's included entities.